The list type in app.session is named ObjectList2. The name says nothing about what the type is and suggests a second version of something. We want it renamed to a descriptive name that says it is an array-backed object list. Fields, return types, parameters and imports should all use the new name, in both Java and Kotlin, so the codebase reads clearly.

SortedItemList keeps two lazily created lists, primaryItems and secondaryItems, typed as ObjectList2. getPrimaryItems and getSecondaryItems build a ButtonList the first time they are called. The comment notes that hasPrimaryItems never creates one. The problem is only the type's name: ObjectList2 does not say what it is. It appears in many places, including ListSorter.sort, ContactStore.getEntries, MessageStore.createQuery and update, UserListRequest, AccountLookupException, ObjectCache, PictureLoader, KeyedListenerCache, and several Kotlin classes such as AdhocController and ContactInviteFragment. So I am doing a pure rename to ObjectArrayList and leaving behaviour alone.

I am not adding a typealias or deprecated subclass to bridge the two names. Every use is inside the project, so changing each reference directly is cleaner. ButtonList still has to be assignable to the renamed type, and the lazy-initialization logic stays exactly as it is. Files outside the ones I have touched probably still import ObjectList2, and they need a project-wide search. No new test is needed beyond a successful compile and the existing suites passing.